The network callbacks, TagSearchCallback among them, still use the unclear types mf.f0_2 and mf.b_2 and read the response body through a bare field `b`. They should use the real Retrofit response and call types so the callback code is readable and fits the rest of the networking layer.

TagSearchCallback overrides onApiSuccess with an f0_2<TagsListResponse> imported from mf. It reads the body twice through the field `b`: once to check that the body and its tag list are non-null, and again to pull out the tags. The type and field names say nothing about what they are. The other ApiErrorHandler subclasses move to retrofit2.Response and retrofit2.Call, so this override has to match the base signature or it will no longer override.

I swap the import for retrofit2.Response and read the body with response.body() in both places. The three null checks and the flow stay the same, so a null body or a null tag list still adds nothing. I keep the double read rather than rewriting the logic, to limit this to a type change. The remaining callbacks and ApiErrorHandler itself need the same signature update. A test should pass a Response with a null body, one with null tags, and one with tags, and check that only the last fills the suggestions.